The motion-area screen reads and writes the detection area through calls named h() and a(String) on MotionDetectResp. Nothing about those names says they deal with the area string. Anyone reading the activity has to lean on comments or go look at the class to learn what the calls do, and the save-and-restore logic around the settings request is easy to get wrong as a result. The accessors for the motion area should carry names that say what they handle, and every caller should use them. Behaviour must stay exactly as it is today.

Today initPlayer passes the result of motionDetectResp.h() to HumanAreaCodec.decodeMotionArea and copies the left, top, right and bottom indexes into the areaIndexes field. The save path encodes those four indexes back with encodeMotionArea. It stores h() as oldValue, calls a(areaRegions), builds the SK_SETTING_SET_MOTIONDETECT command and sends it. If the device returns false, or the request throws, it calls a(oldValue) to put the earlier area back. The logic is fine, but h() and a() say nothing about themselves. The comment next to oldValue has to explain "the value h() gave before a() is called" just to make sense of the code.

The fix is to rename the accessors on MotionDetectResp to getArea() and setArea(String) and update the callers. MotionDetectResp is a separate class, so that rename happens there, and every other caller of h() and a() in the project still needs a look. I should also check how CommandBuilder.build turns motionDetectResp into the message. If it serializes by reflection or by bean-style getters, a method named getArea could add or change a field in the payload. If a field name is tied to the wire format, it has to stay as it is, and only the method names change. I'm choosing a rename over keeping h()/a() and wrapping them with new helpers, because the wrapper would leave two names for one thing. Once the new names are in, the comment can drop the mention of h() and a() and just say the earlier area is kept for restoring.

The decode step is not part of this task. The local Map hides the field, and unboxing a missing key still throws NullPointerException. The existing comment already points this out, and the rename leaves it unchanged.

A test should check that getArea returns what setArea stored. It should also check that the command built from a MotionDetectResp is byte-for-byte the same as it was before the rename. It should confirm that a rejected or failed save leaves getArea at its prior value.